The visa-required transfer hint assumes every transfer origin airport has a known city and country. Airports whose city is unknown can occur, and the detector must then return no hint instead of failing. The transfer hint detectors also need to be usable outside their module.

Today VisaRequiredHintDetector always builds a VisaRequiredTransferHint from transfer.origin.city.country. Now that an airport's city is optional (FlightsMapper already falls back to UTC when the city is unknown), that chain no longer holds. If the country is probably optional too, I should guard both steps. The base TaggedTransferHintDetector builds the hint before it checks the tag, so getHint runs even on untagged transfers. A missing city would break every transfer, not only VISA_REQUIRED ones. I could fall back to the destination's country or use a placeholder, but that would report a visa for the wrong place. So I'd rather return null, which TransferHintDetector.detect already allows.

To do that, getHint has to return TransferHint?, and I need to check that the base's abstract signature permits a nullable hint. The detector classes, including the overnight and sightseeing ones and the tagged base, lose their internal modifier so other modules can wire them in. Tests should cover three cases. A tagged transfer with a known country gives that country's hint. A tagged transfer whose origin has no city or no country gives null. An untagged transfer with an unknown city gives null and does not throw.